When a service authentication task in the share screen finishes after the user has already left the activity (for example by pressing Home or switching apps), its completion still tries to swap fragments for the current service. The user is no longer looking at the screen, so this is pointless at best. It can also fail, because fragment transactions after the activity stops are risky. The swap should only happen while the screen is visible. Returning later must still show the right fragment.

Right now the AsyncTask's onPostExecute dismisses the progress dialog and, whenever the result is true, calls manageFragmentBehaviour(mCurrentService). That swaps the login fragment for the share form once auth info exists. It does this no matter where the activity is in its lifecycle. If the user leaves the screen while the task is still running, that call still runs after onStop. A fragment transaction after state has been saved probably throws, or at least does work for a screen nobody sees.

I'll track whether the activity is stopped with a boolean field. onStop sets it to true. onStart clears it right after calling super.onStart(). onPostExecute skips manageFragmentBehaviour while the flag is set. Dropping the result is fine because onStart already reads the saved index and calls onItemClick, which probably re-runs the fragment selection for the current service. So the fresh auth state gets picked up on return. That is simpler than queuing the pending result.

The dialog dismissal stays unconditional. A false result still does nothing.

A test should finish the task while the activity is stopped and check that no fragment transaction happens and nothing crashes. It should then restart the activity and check that the share form appears. A second test should finish the task while the activity is started and check that the swap happens right away.